These async dispatch classes still reach for desugared library shims. They stream collections through the static helper in `j$.util.Collection$_EL`, use `j$.util.Optional`, and cast injected providers to a concrete `InstanceProvider` class before calling `get()`. This ties the code to backport shims and to one provider implementation. It should use the standard `java.util` stream and Optional APIs and the plain `javax.inject.Provider` interface. Behaviour must stay the same, so that any provider implementation works.

In ActionFunction, the map-entry case builds its list of futures with `Collection$_EL.stream(input_ID_Request)` and then maps each entry through `EntryMapper`. The Boolean case fetches the upload service by casting `serviceHolder.provider` to `InstanceProvider`. Both depend on types that are not part of the standard library. The stream helper is only a static redirect to `Collection.stream()`, so calling `stream()` on the entry set directly gives the same pipeline. Casting to `InstanceProvider` is narrower than needed, because only `get()` is used. Casting to `javax.inject.Provider` keeps the call working for any binding and drops the dependency on the concrete class. I could leave the shim and just widen the cast, but both problems have the same cause and sit in the same places, so I'll fix them together. The import of `j$.util.Optional` switches to `java.util.Optional`.

The same pattern appears in SwitchAsyncFunction, FutureDispatchFunction, SwitchFunction and probably other files. They all need to move at the same time. Otherwise Optional values would cross between the `j$` and `java.util` types and fail to type-check. Semantics stay the same. A null Boolean still throws on unboxing, false still completes with null, and `ListTask` still runs after all entry futures settle on the sequential executor. Tests should pin down that ordering, the null result for false, and that a non-`InstanceProvider` provider now works.